When the student manager screen is closed, it keeps being referenced as the app's current user-status screen and by the screen-monitor and SMS managers. Timer ticks can also fire after teardown. This leaks the activity and risks crashes, so closing the screen should release these links cleanly.

Right now onDestroy only calls super.onDestroy() and stopTimer(). Meanwhile iMeetingApp.getInstance().m_pUserStatusInfoActivityHD may still point at this activity, and ScreenMonitorMgr and SendSMSMgr singletons probably still hold it via setAct. Those long-lived objects keep the destroyed activity alive and may call into it later. I'll clear the app field only if it still equals this, so a newer instance that registered itself isn't wiped, and call setAct(null) on both managers. Whether they accept null without trouble still needs a look.

The timer tasks call m_Timerhandler.sendMessage directly. If a tick races with stopTimer and the handler is cleared, that throws a NullPointerException. I'll read the field into a local once and send only if it's non-null, avoiding a check-then-use race. A test should destroy the activity and confirm the references are cleared, that a tick after teardown doesn't crash, and that a second instance's registration survives the first one's onDestroy.